The shared app view model, banner adapter, detail beans and the paging observer interface now expose their members differently. Access such as `appViewModel.userId` and `bannerAdapter.mojitoItemHelper`, and the `getRefreshView()` override in `BasePageObserver` implementations, no longer match those types. The hospital detail screen and the other screens that use these types need to build again against the new shapes. Nothing a user sees should change: refresh, like, collect, free consult, banner previews and stay-time reporting must keep sending the same user id, coordinates and data.

The hospital detail activity reads several shared members through Kotlin property syntax. It uses `appViewModel.userId`, `lat` and `lon` in `onRefresh`, like, collect, free consult and the stay-time report in `onDestroy`. It reads `bannerAdapter.mojitoItemHelper` in the banner click handler. From the detail bean it reads `environmentList`, `bannerMediaList` and `honorList`. The cooperation list observer also overrides `getRefreshView()` as a function returning null. These forms only resolve when the targets are properties or Java-style getters, or when the interface declares a function.

Those types now appear to declare explicit `getUserId()`, `getLat()`, `getLon()`, `getMojitoItemHelper()`, `getEnvironmentList()`, `getBannerMediaList()` and `getHonorList()` functions. Kotlin does not turn a Kotlin-declared `getX()` function into a readable `x` property, so every property-style access breaks. `BasePageObserver` probably now declares `refreshView` as an abstract property. The function override then overrides nothing, and the property is left unimplemented.

I see two ways to fix this. I could reshape the shared types back into properties, or I could adjust the call sites. Reshaping them would ripple through every consumer and would mean deciding how each getter's body maps to a property. The call sites already use the function form elsewhere, for example `info.getConvertStartTime()`, so calling the functions directly is consistent and local. For the observer I'll write `override val refreshView: SmartRefreshLayout? get() = null`. That keeps the nullable type, so this list still has no refresh layout driven by the observer. In DiscoverFragment, the equivalent override returns `mBinding.refresh` non-null.

Behaviour has to stay the same in every edge case:
- The stay time is still `(System.currentTimeMillis() - startTime) / 1000L`, whole seconds. It is still sent only when `detailInfo` is non-null, `hospitalType == 1` and the user is logged in.
- The environment preview still reads `mDetailInfo?.getEnvironmentList() ?: emptyList()` at tap time, so before the detail loads it previews an empty list.
- The banner still uses `?.let` on the media list, so a null list leaves the banner untouched.
- `getLat().toString()` and `getLon().toString()` should produce the same strings the properties did. I still need to confirm the new getters' return types, nullable or not, match the old properties so `toString()` doesn't change.
- The free-consult path still fills `institutionId` only when `mDetailInfo` is present.

The same mechanical edits are needed in every screen that touches these types:
- ActDetailFragment reads `userId`, the banner helper, `regularTime`, `mediaList` and `htmlSubtext`.
- DiscoverFragment reads `userId` in votes, list loading, the adapter, praise and focus, and has the `refreshView` override.
- DetailActivity reads `userId`, the helper, `num` and `htmlSubtext`.

Other screens probably have the same pattern, so a project-wide search for `appViewModel.userId`, `.mojitoItemHelper` and `getRefreshView()` overrides is worth doing before I call it done.

Most of the checking here is done by the build, since the compiler flags every leftover. For behaviour, a test should check a few things:
- A pull-to-refresh calls `getHospitalDetail` with the same user id, id, type string and coordinate strings as before.
- Like and collect pass the logged-in user's id.
- The stay-time request carries whole seconds.
- The cooperation list observer works with a null refresh view and doesn't touch any layout.
- Tapping a banner opens the preview at the tapped position.